When a user taps a village with status 0 in the village list, the population data starts downloading at once, before they answer the "download population data?" confirmation. Tapping No should download nothing and select no village. Only Yes should start the download.

In the village list adapter's click handler, a village with status 0 calls AlertDailog.alertVillageSelectionWarning and then goes straight to VillageStatusActivity.getVillagePopulationData if the context is that activity. The dialog is asynchronous and only shows itself. So the download, and probably the VillageId that gets saved along with it, happens whatever the user picks. The dialog's confirm listener already dismisses itself and opens alertWillNotAbleChange, and No only dismisses. That makes the confirm listener the right place to start the download.

I'll give alertVillageSelectionWarning an AlertCallback parameter and invoke onSuccess in the confirm handler before the chain continues. The adapter passes a lambda that keeps the existing instanceof VillageStatusActivity guard. Any other callers of alertVillageSelectionWarning need the new argument, and that still needs checking. The test should tap the village, press the cancel button, and assert VillageId stays 0. Then it should tap again, confirm, and see the data load. The old three confirms become one plus two.